Tab listeners implement a TabLayout interface whose type and callbacks have opaque one-letter names (a, b, c on d_2, taking g_2). Nobody can tell selected from unselected from reselected without digging. The tab interface, its callbacks and the tab type should have descriptive names everywhere they are used, with behaviour unchanged.

Right now TabSelectedListener implements TabLayout.d_2. Its a and c both call ExploreResultsNavigator.openExploreResults with the activity, the cart backend and the tab, and b is a no-op. Only the class comment tells a reader which callback is which. I want to rename the interface to TabLayout.OnTabSelectedListener, the callbacks to onTabSelected, onTabUnselected and onTabReselected, and the tab type to TabLayout.Tab. The bodies stay exactly as they are. I prefer renaming at the source over adding comments or a wrapper in each listener, because the same cryptic names show up in many files.

The rename breaks every implementer at once, so each one has to move together. That includes Kotlin ones such as OverrideTweaksActivity and CapturePhotoTabListener, BoldTabListener, and the callers of h on the tab layout and of c and b on tabs, which become getTabAt, setIcon and setCustomView. Tab fields like e, i and f_4 also need readable accessors. The class comment here still names a, b and c, so I should probably update it. To check the work, the build must compile, and a test should confirm that selecting and reselecting a tab both open explore results while unselecting does nothing.